The upgrade detection code in UpgradeProxy seeds its result with bare numeric error codes, 120000 for the beans and inside upgrade types and 20100 for OS upgrades. Nothing says what these numbers mean, and they can drift from the error table. The default result code and message should come from the named entries in ErrCodeDef, so the intent is readable and stays consistent.

Right now the detection routine in UpgradeProxy picks a default result based on upgradeType before making its request. For UPGRADE_TYPE_BEANS and UPGRADE_TYPE_INSIDE it sets the result code to the literal 120000 and looks up the message with getErrMsg(120000). For anything else it uses 20100. It also switches uri to detectBeansUri or detectInsideUri, or leaves it at detectOsUri. The literals are magic numbers, and code and message are written separately, so one could be edited without the other. I'll use ErrCodeDef.E_UPGRADE_BEAN_BASE and ErrCodeDef.E_UPGRADE_OS_REQ_BASE for both the code and the message lookup. This fits the same cleanup going on elsewhere, where SDK levels and preference modes are getting named constants.

This only works if those two constants exist in ErrCodeDef. Their values must be 120000 and 20100, or callers matching on codes will behave differently. I need to check that before relying on it. The branch structure and uri selection stay exactly as they are. I should also grep this file for other bare codes to convert. A test should assert that the initial result code and message for each upgrade type are identical to before.